The borrow-and-sign step in JMyFloat's subtraction carries dead locals. One converts myDecimal to a string and stores its length, neither of which is read. Another only holds zero as a loop bound. Remove this clutter so the borrow logic reads plainly, with behaviour unchanged.

In subLastCount, the method starts by building a String from myDecimal and storing its length in len, but nothing later reads either one. That is a wasted allocation on every subtraction. The zero local is set to 0 just before each of the two borrow loops and is used only as the loop bound, so it adds indirection without meaning. The two loops build a power of ten from myDeciZero, one for the negative-integer case and one for the borrow case. I will put the literal 0 in their conditions and drop the declarations. The loops stop at i>0 exactly as before, so tempTenthNum comes out the same.

Beyond these locals the method stays as it is, and the sign flip, the borrow and the myDecimal arithmetic are unchanged. The same kind of unused flag appears in JMainCanvas's escape handling, so I am cleaning that up alongside. A test should confirm that cases such as 0.45 − 1.20 and 1.20 − 0.45 still give the same integer, decimal and sign results.